The compose screen function `showNavigationScreen(navUiState, viewModel, composer, changed)` no longer builds against the project's own composer, top-bar and button APIs. It calls members and overloads that these types no longer offer. It also reaches into platform pieces, such as the activity back handler and the local context, that this module does not use.

The screen should compile again and behave exactly as before:
- back presses go to the view model,
- the top bar shows the settings lambda,
- both panel buttons show their string-resource labels and fire their remembered actions.

Other screens are being moved to the same APIs at the same time.

Right now the function casts `composer` to `Composer` itself and reads `impl.skipping` as a property. It compares remembered values against `Composer.Empty` and closes each replaceable group with `endReplaceableGroup()`. For back handling it wraps `BackHandler(onBack = onBack)` in `invokeComposable`. It builds the top bar with a named `barContent` argument, adapted through `asScopedContent()`. It gets the button labels with `impl.consume(LocalContext).getString(...)`, and it builds `PanelButton` with named arguments. None of this matches what the runtime and UI layers provide now, so the file breaks, even though the group keys, change-flag arithmetic and layout call are all fine.

The fix is to keep the control flow exactly as it is and only retarget each call. I cast to `ComposerImpl`, because that is where the group and remember operations live. I use `isSkipping()` for the skip check, `ComposerEmpty.value` as the empty sentinel, and `end(false)` wherever a replaceable group closed.

I don't want to restructure this into ordinary `@Composable` source with `remember` and named parameters. That would change group keys and the `realChanged` bookkeeping. The `(realChanged and 19) == 18` skip condition and the `invalid` checks on `viewModelFlags` and bit 64 need to stay exactly as they are. That way `onBack`, `onPrimary` and `onSecondary` are still cached in the slot table and only rebuilt when the view model instance changes.

The calls with explicit defaults masks:
- **Back handling** goes through the entry point the project exposes, called with `(0, 1, impl, onBack, false)`. Its name is unclear, so I'll confirm that its leading arguments really mean "enabled, default flags" before relying on it.
- **Top bar:** `TopBarLayout` is referenced through `INSTANCE`. `TopBar` takes the composable lambda positionally plus what is probably a defaults mask of 3, matching how sibling screens now call it.
- **Panel buttons:** `PanelButton` gets the label in slot 0 and the click action in slot 7. The mask 126 sets bits 1 through 6, so the six parameters in between take their defaults. I need to check the parameter order against `PanelButton`'s signature, so I don't put the action into the wrong slot.

Labels now come from `StringResources.stringResource(impl, id)` with the same ids, 2132020593 and 2132018654. That keeps text resolution inside composition instead of reading the context directly. The `ComposableLambdas` import moves to the `composable` package. The unused `asScopedContent`, `BackHandler`, `invokeComposable` and `LocalContext` imports go away.

Edge cases:
- **Empty sentinel:** it must be the same object the composer actually returns from `rememberedValue()`. Otherwise every recomposition would rebuild the actions and their identity would churn.
- **Group balance:** each `startReplaceableGroup` still needs exactly one `end(false)`, including the first group opened at -279854153.
- **Cast:** the cast to `ComposerImpl` will throw if some caller passes a different `Composer` implementation. That is probably never the case, but it's worth a look.

Other screens are being moved off `barContent` and onto the new `TopBar` and `PanelButton` shapes at the same time. I'll still check the remaining callers of this function and of `PoaComposableSingletons.content`.

A test should check:
- back dispatch calls the view model's go-back,
- both buttons render the expected strings in order and call their view model actions,
- the remembered callbacks keep the same identity across recompositions while `viewModel` is unchanged,
- the callbacks are replaced when a new view model instance is supplied.